In Main, the per-package SharedPreferences lookup passes a bare 0 as the mode argument for every flavour (com.tourapp, com.tourappplus, the language variants, com.norlanor, com.motrilplus, com.motrilsa). A comment has to explain that 0 means private. This is easy to misread and easy to get wrong when a new flavour is copied in. I'd like the mode stated through Android's named constant so the intent reads directly from the code. Behaviour must not change: each package keeps its own private preferences file under the same name, and the first-run marker logic keeps working as before.

Right now the startup path in Main builds a DB and then opens a flavour-specific preferences file. It branches on getPackageName() across nine package names and calls Global.contexto.getSharedPreferences with a file name like "com.tourapp.app" and the literal 0. Only the first branch has a comment, "Mode 0 is private", and the other eight rely on the reader carrying that over. Once prefs is set, the following code treats a stored key as the first-run marker, written only after a successful load.

Nothing is broken today. The problem is readability and copy-paste risk. A magic 0 says nothing, and someone adding a flavour could reasonably put in a different number. Context.MODE_PRIVATE is the framework's own name for this mode and has the value 0. Passing it changes no file name, no permissions and no lookup, so existing users keep their stored preferences and their first-run state. That also means no migration is needed.

The long if/else chain invites another fix: derive the file name from getPackageName() + ".app" and collapse the branches. I'm not doing that here. It changes control flow and what happens for an unknown package. With the chain, prefs is not assigned for an unlisted package, and I'd have to check what that means further down. That is a separate decision. For this task I only replace the argument in all nine calls and shorten the first comment so it no longer explains the 0. I need an import for android.content.Context. The class is an Activity, so MODE_PRIVATE would also resolve unqualified, but qualifying it makes clear where the constant comes from. It's probably worth searching the rest of the project for other getSharedPreferences or similar calls with a raw 0 and handling those consistently, but I'd check rather than assume.

A test should pin down that, for each listed package name, prefs points to the same file name as before and that data written under the old call can still be read. In particular, an already-set first-run marker must still be seen, so the database copy is not repeated on the next launch.